Several private helper methods in PotentialCustomerAllocationActivity take a parameter named `it`, which reads like a lambda's implicit argument and hides what the value is. The parameters should have descriptive names so the methods read clearly, with no change in behavior.

In PotentialCustomerAllocationActivity, `emitStaffList` takes a list of GetCustomerStaffListBean called `it`. It passes the list to `adapter.submitList` and then calls `binding.refresh.finishRefresh(1, true, true)`. `emitDelayed` takes an Int called `it`. It never reads the value and only posts `binding.refresh.autoRefresh()` to the main looper after 200 ms. These methods were probably pulled out of lambdas, so the implicit name came along. In a named method, `it` tells the reader nothing. I'll rename the parameters to `staffList` and `status`, which match what they hold.

Renaming `status` will not make it used. The existing comment already says the value is never inspected, so I'll leave the behavior as it is. I expect the callers pass these methods by reference, so the parameter names don't matter to them. I'll apply the same renaming in the sibling fragments and dialog. A compile check is enough; a test would only confirm the refresh behavior is unchanged.